The filter panel above the record and shape tables does nothing useful. Filter definitions are not read into their separate options, so no filter gets its settings. Filter captions always show the raw value, never the localized text. The panel's built-in text constants are empty, so the keys it compares against never match. The windows now build a ModelTreeTable, and there is no clear way to attach the panel to it so the table is told when the user changes a filter. Filters must parse correctly, show translated captions, and drive the table they belong to.

Right now the panel's static initializer starts from an empty packed string, and its length is zero. The loop that fills the 41-entry `as` array has nothing to read. The second segment, which resets `str` and `len` partway through, is empty as well. So every lookup into `strings` gets an empty or missing value. In the parsing method, `key.equals(strings[40])` never does what it should, and the message key built from `strings[30] + value` has no proper prefix. I won't try to read the packed data. I'll put the two packed literals back, and make sure each `len` is taken from the same literal as its `str`, so the loop's bounds stay matched.

The parsing is broken too. Each filter definition is split with an empty regex, which breaks it into single characters instead of attributes. Each piece is then split the same way, so `pair.length == 2` almost never holds and no key/value pairs reach the `ConfigStore`. The format is clearly attribute lists separated by `;`, with each attribute written as `key=value`. The surrounding `trim()` calls and the two-element check already assume that. Other windows show the same problem: MainWindow splits its template on `\\|`, and MainWindow3 splits its profile on `,`. So the fix is to put the real delimiters back, not to redesign the format.

The caption fallback is wrong in a quieter way. `caption.startsWith("")` is always true, so the localized caption is thrown away every time and the raw value is shown. The intent is probably that `Messages.get` hands back the key itself when no translation exists. The sensible test is whether the result still starts with the key prefix `strings[30]`. If it does, there is no translation and the value is used. If not, the translated caption stays. This depends on the restored string table, so the two fixes go together.

For the table wiring, the windows now build a `ModelTreeTable` instead of `ShapeTable` or `RecordTable`. The panel already has `addFilterListener` and `removeFilterListener` backed by `listenerList`, so the table only needs to be registered as a `FilterListener`. I'll add a small `setTable(ModelTreeTable)` that calls `addFilterListener(table)`. That reads naturally at the call sites and matches `p.setTable(table)` and `controller.setTable(table)` elsewhere. It doesn't need its own field. I still need to check that `ModelTreeTable` really implements `FilterListener`, and that the windows that create a `FilterPanel` actually call this after building the table. Calling it twice would register the table twice, and callers should avoid that.

There are some edge cases. A leading `;` or an empty definition gives empty attribute strings. Those split into one element and are skipped by the length check, which is fine. A value that itself contains `=` splits into more than two parts and is dropped silently. That is the current rule, and I'll leave it unchanged. Whitespace around keys and values is already trimmed.

Tests should cover several things. A definition like two `key=value` attributes separated by `;` should produce a `ConfigStore` with both entries. When the caption key has a translation, the translated text should be used. When it has none, the raw value should be used. After `setTable`, a filter change should reach the table exactly once. A check that the static table fills all 41 slots with non-empty entries would also catch the string data being lost again.